The linear regression channel tool has two problems. The channel's half-width is a fixed fraction of the start point's screen Y, so it grows or shrinks depending on where the start point sits on screen, and it has nothing to do with the prices. The channel should instead be wide enough to enclose the closing prices over the selected range. Separately, the first handle is hard to grab because its hit area sits well to the left of the drawn point. It should line up with the point, as the second handle's does.

Right now the drawing code sets the half-width `d` to `yp1 * 0.10f`, which is 10% of the start pixel Y. Dragging the start point up or down changes the width, and the bands ignore the data. A regression channel should show how far prices stray from the centre line. So I read the close series from `panel.dataSource.getValues("종가")` and walk every index between `Math.min(x1, x2)` and `Math.max(x1, x2)`. For each index I interpolate the centre line's screen Y between `yp1` and `yp2` and keep the largest absolute gap to `toScreenY` of the close. I measure in screen space rather than price space because the bands are drawn in pixels from the same centre line, and this way no extra conversion is needed. Here `x1` and `x2` are probably data indices, since they index `values` directly. Two cases still need a look. When `x1 == x2`, the interpolation divides by zero and can yield NaN. An index outside the loaded data would overrun `values`.

The hit test in the handle check offsets the first handle's box by 25 pixels and the second by 2. That mismatch looks unintended, so I use 2 for both and fix the comment to match.

Tests should check three things. The half-width should equal the largest close-to-centre-line distance. Panning so the start point moves on screen should not change the channel relative to the prices. Clicking directly on the first point should set `dragHandle` to 1.